In PersonCenterActivity, the field that holds the activity's own reference has the same name as the class itself. That makes the onCreate registration and the back-button removal hard to read. The field should get a clear name, with behaviour unchanged. The same cleanup is wanted in the sibling detail activities.

Today the activity declares a private field named PersonCenterActivity of type PersonCenterActivity. onCreate assigns this to it and passes it to globalData.addActivity. The back-button case in onClick passes the same field to globalData.removeActivity before finish(). The code compiles, but the field name shadows the class name, so every use reads like a static reference to the class. I'll rename the field to instance and update its three uses: the assignment, the add and the remove. I won't drop the field and pass this directly, because the existing comment says the reference exists so the same instance is removed on back, and I want the change to stay a pure rename.

SecurityProofDetailActivity and OnlineAccountCostDetailActivity use the same pattern, so I'll rename their fields to instance too. There is no behavioural edge case here. A check only needs to confirm that the screen still registers in onCreate and unregisters on back, so globalData ends up without it after the back button is pressed.